Several video screens keep an unused helper that strips the minus from owner ids, and comments that say "-42" is compared as "42". The actual matching compares raw owner ids, so the comments mislead anyone debugging author names. The code and comments should agree.

In VideoAddedFragment, the author loop compares profilesIds.get(j) directly with the item's "owner_id" string, and the first match sets the author. Nothing calls changeId, yet the comment above the comparison says a leading minus is dropped. The same dead helper sits in VideoAlbumActivity, VideoDownloadedFragment and FaveVideoFragment. The matching only works if group ids go into profilesIds with their minus sign. The new comment relies on that, so I still need to check where each screen fills the list.

I am deleting changeId instead of calling it. Stripping the sign would make group 42 and profile 42 compare equal, and the first match would win for the wrong one. Keeping the sign keeps them apart. I am rewriting the comment in both loops to say what the code really does. A test should load group 42 and profile 42 together. It should then check that owner "-42" gets the group's name and owner "42" gets the profile's name.